After the gift card screen is recreated (for example after a configuration change or process restore) and the user leaves and comes back, it can crash. It should reload whichever tabs are actually showing, without crashing, on every return to the screen.

Today onRestart calls initView on myPayFrgment1, myPayFrgment2 and myPayFrgment3 whenever each field is non-null. The comment says each call registers a refresh listener and sends a new request. After recreation, the activity probably builds fresh fragment instances and stores them in those fields. The pager, though, reuses the fragments the FragmentManager restored. The fresh instances are then never attached, so initView runs on a fragment with no view or context, which likely throws.

Checking isAdded() next to the null check skips exactly those detached instances. The null check still covers a restart before initView has created the fragments. I am not reworking how the fragments are created or looked up here; that would be a bigger change. A test should recreate the activity, go away and come back, and confirm there is no crash and the attached tabs still refresh. It should also confirm that a normal restart still reloads all three tabs.